The device-picker code in the camera calendar screen uses misleading names. The field that holds the highlighted row index reads as a count, and the method that switches devices is misspelled and sounds like a listener. This makes the selection flow hard to follow. The names should say what they hold and do, with no change in behaviour.

Today the dialog's confirm listener copies fragment.pendingCount into channelPos and calls itemLinstener with it, then dismisses the dialog. pendingCount is not a count at all. DeviceSelectAdapter sets it from its constructor argument, DeviceSelectClickListener sets it to the tapped row, and getView shows the select mark only on the row equal to it. So it is the pending selected position. itemLinstener only switches channelPos, and its doc says refreshView sends the query. I rename the field to pendingPos and the method to selectDevice. The adapter's bare constructor parameter i becomes selectedPos.

This is a pure rename, so every reference has to move together. That covers the fragment's field and method, the is_search branch in view creation, the click listener, the adapter, and the doc comments that mention the old names. Other callers of itemLinstener probably exist and still need a search. A test should confirm that confirming the dialog sets channelPos to the last tapped row, as before.